In the multi-image attachment grids, the video play overlay sometimes shows on plain images after scrolling. Recycled holders keep an overlay shown for an earlier item. Each tile should show the overlay only when its own item is a video, however the holder was used before.

Right now onBindViewHolder in TwoImagesAttachmentDelegate only ever sets ivOverlayOne and ivOverlayTwo to View.VISIBLE when getContentType says the item is ContentType.VIDEO. It never sets them back. A holder that once showed a video keeps its overlay when it is recycled for a pair of images. The code already sets holder.files up front so that recycled holders report the current list, and the overlays need the same full reset on every bind. I'll assign visibility in both directions, VISIBLE for video and GONE otherwise. I'm not adding a separate reset step before the checks, because one assignment per slot keeps it simple. GONE rather than INVISIBLE is probably what the layout expects by default, but I should check the XML.

The three-through-seven (and larger) delegates have the same one-way pattern, so each gets the same fix. A test should bind a video list, rebind the same holder with an image-only list, and assert that both overlays are GONE. It should also check the mixed case where only item[1] is a video.